The ViewPager2 page-change callback that keeps a MagicIndicatorApple in sync is called IndicatorPageListener2. The name doesn't say what it does, and the "2" suffix is unclear. It should get a name that states its purpose, so that screens wiring indicators to pagers are easier to read.

Today RelationUserListActivity registers an IndicatorPageListener2 on its ViewPager2. That callback forwards each page callback to the MagicIndicatorApple after the base call, which keeps the tab selection and scroll offset in step with swipes. Nothing about that behavior is wrong. The problem is the name. It is vague, and the trailing "2" gives no hint why it exists. I'm renaming the class to MagicIndicatorPageListener, which names both the target and the role. I'm not adding a wrapper or keeping an alias, because a second name for the same class would only keep the confusion alive.

The rename is purely mechanical. The class body, the public indicator field and the constructor signature stay the same. Every call site has to switch its constructor call, and the ones that import the class have to switch that import along with it. That covers this activity plus RankingListFragment, RankSecondHost and AudioMusicMainActivityMango, and a project-wide search should confirm no other reference remains. The setCurrentItem logic for "like" versus other modes is untouched. No new test is needed beyond a build passing and the indicators still tracking swipes.